The shared query/extractor factory no longer fits the contracts the rest of the app uses. Code that needs an extractor source, a bundle-restoring creator, or the shared discount fragment writer cannot take the shared instances of this class as written, because it is built against older interfaces and helpers. I want the factory to plug into the current extractor-source and creator contracts and use the app's discount fragment writer. The built GraphQL query text and the extractor and restore behaviour must stay exactly as they are, so checkout, product and fulfillment queries keep working and playback code gets the same extractors.

Today `QueryExtractorFactory` implements `Bundleable.Creator`, `Host` and the Storefront `g7_2` callback. It answers `createExtractors()` with a fresh array holding one `ts.a_2` extractor. It answers `createExtractors(Uri, Map)` by passing itself to `HostDefaults.createExtractors`, and `fromBundle` switches on `kind`. The query-building paths cast `productQuery` to `ProductQueryBuilder` and `variantDefinition` to `CheckoutQueryBuilder` before calling `a`. Discount application nodes are filled through `androidx.constraintlayout.core.state.c_2.n` and its method `b`.

The need is a contract mismatch, not a logic bug. The consumers of the shared `KIND_*` instances probably expect an `ExtractorSource` with `newExtractors` overloads and an `f_2.a_2` creator whose restore method is `e(Bundle)` returning `f_2`. An implementer of `Host` and `Bundleable.Creator` cannot be handed to them. Likewise, the discount fields should come from `app.data.DiscountFragmentWriter.modeTen` through `writeDiscountFragments`, not from the unclearly named `c_2` constant.

I could wrap this class in small adapters that forward to the old methods. That would leave two sets of names alive for the same behaviour, and the shared singletons would no longer be the objects callers receive. Retargeting the class itself is simpler: same bodies, new interface names and method names. The two-argument overload then delegates to `ExtractorSourceDefaults.newExtractors(this, uri, map)` the same way it delegated to `HostDefaults` before. I also drop the two casts. They only made sense if the parameters were typed more loosely than the builders. I still need to confirm that the declared types of `productQuery` and `variantDefinition` expose `a` with the matching query argument, otherwise the calls will not resolve.

Edge cases. The no-argument overload must keep returning a new array on every call, since the comment promises callers can mutate it. The delegating overload relies on `ExtractorSourceDefaults.newExtractors` calling back into the no-argument `newExtractors()`. If it called the two-argument form instead, the call would recurse, so I need to check that helper. In `e`, only kind 1 restores playback parameters. None of the shared instances uses kind 1, so they all keep taking the default branch that restores track selector parameters. The brace bookkeeping in the query builders stays untouched, including the five closing braces after the variant block. An unbalanced query would silently break fulfillment tracking.

`modeTen` has to emit the same discount node fields that `c_2.n` did. I need to compare the two before trusting the swap, because a missing field there would only show up as absent discount data at runtime. No other code file is being edited, so the interfaces, the defaults helper and the writer must already exist with these exact signatures, and callers must already use the new names.

A test should assert several things. `newExtractors()` returns a one-element array containing a `ts.a_2`, and successive calls return distinct arrays. The `Uri`/`Map` overload yields an equivalent result without recursing. `e` on the shared instances restores track selector parameters. The query strings produced for the product node, discount applications and fulfillment line items are balanced and match what was produced before, character for character, with particular attention to the discount application node fields.